In the trade records list, infinite scroll can stop working after a pull-to-refresh. Load more should keep working once a refresh finishes, as it does after a page load, so users can keep paging through their records without leaving the screen.

Today hideLoading branches on loadMode. Mode 1 defers to the superclass, and mode 2 (pull-to-refresh) only stops the refresh spinner on the mRV IRecyclerView. Mode 3 (load more) also sets canLoadMore back to true. onLoadMore keeps canLoadMore false while a page request is in flight, so repeated scroll events send only one request. If that flag is still false when a refresh runs, for example because a load more was interrupted by the pull, the refresh path never re-arms it. After that, scrolling to the bottom does nothing.

The simplest fix is to set canLoadMore to true in the mode 2 branch, just before stopping the spinner, the same way mode 3 already does. Resetting it anywhere else could fire duplicate requests. I also need to update the KDoc on onLoadMore to say that both mode 2 and mode 3 re-arm the flag. A test should start a load more, then trigger a refresh, let hideLoading run in mode 2, and check that the next onLoadMore sends a request.